Nearly every test class sets up the same starting state by hand: a fresh app run, then pairing the "Living room" fan at the test address with PIN 1234. The copies can drift apart. Each test should get that state from one shared place.

Today the @Before methods in MenuTest, LoginTest, TimerTest, SettingTest, HomeTest and PasswordTest each call App.fresh() and then Fan.pair("Living room", App.FAN_ADDRESS, "1234"). Three tests here call Fan.pair the same way inline. I'll add a helper in App that resets the run and returns the paired fan, and make every copy use it. Changing the name or PIN then touches one place. The HomeTest loop pairs with an empty PIN, so it will take the standard fan and then set fan.password to "" before App.pairWith(fan). That assumes password is a plain field the fake fan reads when asked, which I should check.

The helper always calls fresh() first. So the StartTest cases now reset the run right before pairing, and they may not have done that inline before. I need to look at whether this class already resets in its own setup, and make sure a second reset there wipes nothing those tests depend on. The tests themselves pin this down: each should still pass unchanged, showing the helper builds the same state as the old two lines. While I'm in PasswordTest, I also want to cover pressing back on ChangNameActivity. It should lead to SettingActivity and send no "#SCOM04" command.